The OkGo-based HttpManager implementation wraps each get and post request in a raw-type cast before `.execute(...)`. This throws away the response type, produces unchecked warnings, and is fragile. The request chains should be typed as String end to end, with no casts.

Right now `asyncGet` and `asyncPost` call `OkGo.get(url)` and `OkGo.post(url)` without a type argument, then cast the result of `.params(params)` to the raw `GetRequest` or `PostRequest` before calling `execute` with a `StringCallback`. The raw types lose the generic response type. That is why the casts and the imports of `GetRequest` and `PostRequest` exist at all. It compiles, but with unchecked warnings, and nothing ties the request to the String callback.

I'll give the type explicitly with `OkGo.<String>get(url)` and `OkGo.<String>post(url)`. Then `.params(params)` probably returns the right typed request, and `.execute` takes the `StringCallback` directly. That makes the casts unnecessary, so the two request imports can go. The `Request` import from the base package stays, because something else in the file may still use it. Behaviour should not change: the same URL, the same params and the same callbacks. A quick test should confirm that both methods still send the params and deliver the response string through the callback.